The parcel list reader builds its persistent list through cryptically named types and methods (e_2, h_2.e.f(), d()), which makes the deserialization path hard to read and maintain. It should use clearly named list and builder types, with unchanged behaviour.

Right now the creator reads a count. For zero it returns an empty ParcelableList. Otherwise it asks h_2.e.f() for a builder of type e_2, adds exactly readInt values read with the given loader, and wraps builder.d() in a ParcelableList. Nothing about that is wrong. The trouble is that the names tell a reader nothing: h_2.e is an empty persistent list, f() makes a builder from it, and d() builds the result. I want to refer to them as ArrayPersistentList.EMPTY, builder() and build(), with PersistentListBuilder as the builder type. Some other files in this round of cleanup get the same kind of meaningful naming, though ButtonContentLambda and AlertSettingsLambda go from e7.Function2 to e7.e_2.

This is a naming change only, so the zero-count shortcut, the loop bound and the use of loader stay exactly as they are. Before renaming, I still need to check that the persistent package really exposes those names and that every other caller of e_2 and h_2 is updated with it. A round-trip test should write lists of zero, one and several values to a Parcel and read them back, checking that the count and order are preserved.